Many view models in the driver app, including the cancel dialog, SOS, complaints, waiting, document upload and logout screens, each build the same driver id/token request map by hand. They also keep their own copy of the shared preferences. The copies have already drifted: some check for an empty stored driver string and some do not. Authenticated request parameters should come from one consistent place, so the screens behave the same and later changes only need to be made once.

In CancelDialogViewModel, getMap reads "driverdetails" from a sharedPrefence field that the constructor stores again, even though it already hands the same object to the BaseNetwork superclass. It parses that value into DriverModel with CommonUtils.getSingleObject and puts "id" and "token" into a fresh HashMap only if the model is non-null. SOSViewModel, ComplaintFragmentViewModel and WaitingViewModel carry the same block. DocUploadViewModel and LogoutViewModel add a TextUtils.isEmpty guard before parsing. None of these classes needs anything driver-specific here, so the logic belongs in BaseNetwork as a getDriverMap helper that uses the preferences the base already receives. I will make it use the guarded form, so an empty or missing value still yields an empty map, and have it return a mutable HashMap so WaitingViewModel can keep adding "request_id".

Once that exists, CancelDialogViewModel's getMap just returns getDriverMap(). The duplicate sharedPrefence field, the constructor assignment and the now-unused DriverModel and CommonUtils imports can all go. I still need to check whether anything else in the class or its subclasses relies on that field. A test should pin down three cases: a stored driver produces exactly id and token, an empty or missing value produces an empty map, and a caller can add keys to the returned map.